The widget list endpoint fails when a "link" widget has no url attribute. It reads the url without checking that it exists, so a link widget defined with only an id and title breaks the whole list. Such widgets should be listed normally, just without an innerUrl.

In WidgetListController, the "link" branch renames url to innerUrl because url must not end up as a JSON url property. It calls elementWidget.attribute("url").getValue() before the null check that already guards the removal of url. A link element with no url therefore throws, probably a NullPointerException, and the request fails. The fix is to move the innerUrl assignment inside the existing null guard. I prefer that over setting an empty default, because the JSON for a widget without a url should simply omit innerUrl rather than carry a fake empty value.

In BusinessControllersTest, the BOB expected string gains a second link widget, {id:'blank',title:'空白'}, with no innerUrl. The widget configuration used by the test probably needs a matching url-less link entry; I still have to check that. The test should confirm that the home widget still has its innerUrl, with the &amp; escaping intact, and that the blank widget appears with only id and title.